The shop-brand sync classes, both the HTTPS one and the older one, report every success and failure to the sync callback with a bare literal 28 as the sync-type identifier. Nothing in those calls says what 28 means, so a reader has to know which number belongs to shop brands. If that mapping ever changes, or if one site gets the wrong number, the callback will attribute results to the wrong sync job. The shop-brand sync should identify itself through the callback's own named constant. Callers that receive these callbacks must see no change in behavior.

Today every exit path in SyncShopBrandDataHttps calls SyncFail or SyncSuccess on mSyncDataCallback with the literal 28. The paths are: the network-fail callback, the network-unavailable check, the empty shopNo check, the sql error during insert, the failure to set the sync time, the bad timestamp that stops paging, and the final "门店品牌同步结束" success. SyncShopBrandData repeats the same pattern. The number is a magic value, and it is duplicated across two classes and many call sites. Nothing ties it to the shop-brand meaning except convention.

I'll reference a named constant on the callback interface, SyncDataCallback.SYNC_SHOP_BRAND, at each of these sites in both classes. Placing it on SyncDataCallback keeps the meaning next to the methods that consume it, so whatever dispatches on the type code can use the same name. A private constant in each sync class would remove the literal but leave two independent definitions that could drift apart, so I prefer the shared one. The constant needs to exist on SyncDataCallback with value 28. Whether it's already there needs a look. If it isn't, I add it, and its value must stay 28 so existing receivers behave exactly as before. I'll also probably check whether other sync classes or callback implementations compare against 28 directly and could move to the name later.

Everything else at these sites stays the same: the status assignments (3 on failure, 2 on success), the null checks on mSyncDataCallback in the HTTPS class, and the message strings. I won't touch the missing null checks in the older class. A useful test drives each path, including network unavailable, empty shopNo, and normal completion, and asserts that the callback receives SYNC_SHOP_BRAND with the expected message. A compile-time reference alone already guards against a mistyped number.